Sync and push code builds Drawer, Files and Tags models from server JSON by passing a bare integer such as 1 as the second constructor argument. Nobody reading the call can tell what that number means, and it is easy to pass the wrong one. These calls should state their intent by name, with no change in behaviour.

In SyncService the sync loop builds each drawer, file and tag from the server response with a second argument of 1. It then sets the user id and writes the object to the database. The same literal 1 appears in the GCM handler for file create, rename and remove. DrawerActivity uses 1 for synced drawers and 3 for a drawer it has just created. The upload/download service passes 1 and 2 as download statuses. What each number means lives only in the model constructors.

I want each model class to own named constants, so Drawer.SYNC_WEB, Files.SYNC_WEB and Tags.SYNC_WEB replace the 1s here. I could put one shared constant in a utility class, but every model interprets its own argument, so the name belongs next to the constructor that reads it. Each new constant must hold exactly the value it replaces. Otherwise stored records change silently, so I still need to check each constructor's handling of the value. A test should build each model with the literal and with the constant from the same JSON and assert that both give the same fields.